The feeding record presenter stores three IDs under names that do not match what they hold, which makes the add/update flow hard to follow and easy to wire wrongly. The screen passes a parent feeding category ID into something called a "date", the chosen category ID into a "recordId", and the existing item's own ID into a "feedingSide". I want the presenter and its caller to use names that say what each value is: the parent category, the selected feeding category, and the record item being edited. Behaviour should stay exactly as it is today.

The presenter keeps three strings, `date`, `recordId` and `feedingSide`, each with a setter. Reading the caller shows what they really carry. `setDate` receives `feed_cate_id` before `loadRecords()` fetches `getFeedCategories(token, date)`, so it is a parent category ID. `setRecordId` receives either a chosen category's `id` from the bottom sheet or `bean.cateId` when editing, so it is the feeding category. `setFeedingSide` receives `bean.id`, the ID of the existing record item. The class doc comment says categories are loaded "for a date", which is also wrong.

The cost is readability, and wiring mistakes follow from it. The submit path decides between add and update by whether `feedingSide` is empty, and that only makes sense once you know it is the item ID. In `updateRecord` the item ID goes third and the category ID goes last, after `remark`. With the old names it looks as if a "side" and a "record" are passed, which hides the argument order that matters. So I rename the fields and setters to `parentCateId`, `feedCateId` and `itemId` (`setParentCateId`, `setFeedCateId`, `setItemId`). I also update the class comment and the inline comments that mention the old names, so they describe the same checks in the new terms.

I could add new setters and keep the old ones as deprecated aliases. The only caller I know of is the feeding activity, though, and it has five call sites: two `setRecordId` calls when building the category sheet, `setFeedingSide`/`setRecordId` in the edit branch, and `setDate` in the detail branch. Renaming those directly is cleaner than leaving two names for one value. I still need to search the project for any other users of these setters before I remove them. I am keeping the `DataManager` method signatures and argument order as they are. Renaming their parameters, or reordering `updateFeedRecord` to put the category ID next to the item ID, would be a separate change that touches the API layer. That would need a look at how those parameters map to the request.

The logic must not move. An empty `itemId` still routes to `addRecord`, and a non-empty one routes to `updateRecord`. `addRecord` still does nothing when `feedCateId` is empty: no loading indicator and no request. `updateRecord` still needs both `itemId` and `feedCateId`. `loadRecords` still skips the request when `parentCateId` is empty and still does not check the token. An empty feed number is still sent as "1", and the end time is still null. `feedNumberOptional` is untouched.

The risk in a rename like this is swapping two values at a call site. That matters most in the edit branch, where `bean.id` must go to `setItemId` and `bean.cateId` to `setFeedCateId`. It also matters inside `updateRecord`, where `itemId` must stay in the third position and `feedCateId` in the last.

A test should pin that mapping down with a mocked `DataManager`. After `setItemId("item")` and `setFeedCateId("cate")`, a submit should call `updateFeedRecord` with "item" third and "cate" last. With only a category set, it should call `addFeedRecord` with "cate" third. A blank category on add should produce no call and no `showSubmitLoading`. `loadRecords` after `setParentCateId("parent")` should request categories for "parent", and it should make no request when that ID is empty.